The app has no theme choice for users: it cannot be set to light or dark independently of the system setting. Users want to choose a theme (system, light or dark) in settings. The choice should be stored and applied to the whole app, not only to a single screen.

In MainActivity, onCreate calls setContent and renders AppContent straight from the update view model's state and the main view model's state. Nothing there chooses a theme, so the app probably just follows whatever default theming AppContent or the system provides. The settings layer is gaining a persisted theme mode: SyncSettings gets setThemeMode, which writes the mode's name to DataStore, and it exposes a themeMode flow. The settings screen cycles through system, light and dark on each tap.

For the choice to affect every screen, I want to apply it at the root. I collect syncDependencies.settings.themeMode with ThemeMode.SYSTEM as the initial value and wrap AppContent in ThemeWrapper.themed. Doing it at the root means a change made on the settings screen recomposes the whole tree, so individual screens don't each have to read the preference. Using SYSTEM as the initial value avoids a flash of the wrong theme before DataStore emits on a fresh install. A test should pin down that the default is SYSTEM and that a stored DARK value reads back.